When the agenda day page is rebuilt by the system, for example after a rotation or after the app's process is restored, it loses which day, tab and appointment it was showing. It then comes back with empty or default values. The page should reopen on the same day, tab, grouping mode and appointment the user had, so the screen does not go blank or show the wrong day.

AgendaDayFragment keeps its page identity in plain fields: day, tab, byDate and citaId. They are probably set only by whoever creates the fragment, not through the arguments Bundle. When the system recreates the fragment, it uses the no-argument constructor, so those fields are back at their defaults. onActivityCreated then goes on to query exhibitors and load appointments with a null day. The other detail screens (WebViewFragment, ConversationFragment, ExpositorFragment and others) have the same problem and are getting the same fix, so I'll follow one pattern across all of them.

The cleanest fix is to move the values into setArguments. That would mean reworking every factory method and caller, so instead I write the four fields in onSaveInstanceState and read them back at the top of onActivityCreated when savedInstanceState is non-null. That keeps the existing construction path untouched. Date is Serializable, so putSerializable works for day. The restore has to happen before loadCitas or anything else reads the fields. A test should rotate the device on a given page and check that the same day, tab, mode and selected citaId come back.